The connection manager's public state fields have names that say the wrong thing. A flag called "scan active" is really whether the GATT link is up. A "pending flag" really means the GATT cache must be refreshed before the next discovery. A generic "retry count" only counts service-discovery retries. The packet codec is called a "crypto helper" even though a separate crypto manager exists. Anyone reading the BLE connect and discovery flow is misled by these names. Please rename these fields and the matching method so each name states its real meaning. Runtime behaviour must not change at all.

In BleGattCallback, onConnectionStateChange sets `scanActive` to true when newState is 2 and to false when it is 0. BleDeviceController reads the same field to skip a duplicate connect, to refuse retryHandshake when there is no link, and to skip starting an auto-reconnect scan. BackgroundTask also requires it before calling discoverServices. None of this involves scanning, so the name actively misleads. I will call it `gattConnected`. `pendingFlag` has the same kind of problem. It is set on a non-zero discovery status and after the third profile-lookup miss. The next connection consumes it once: it calls the hidden refresh() through reflection and doubles the discovery wait from 350 ms to 700 ms. The field already carries a comment saying exactly that, so `refreshGattCache` simply puts the comment into the name.

The other fields get the same treatment. `pendingTimeoutTask` is the 5-second discovery timeout armed on connect, and onServicesDiscovered and resetState cancel it. It becomes `discoveryTimeoutTask`. `retryCount` only drives the profile-lookup retries, which wait discoveryRetryCount × 500 ms and give up after 2. It becomes `discoveryRetryCount` so it cannot be confused with `reconnectAttempts` or `commandRetryCount`. `pendingDeviceName` receives the matched SERVICE_PROFILES name, so I will call it `gattProfileName`. On disconnect, `pendingAddress` is checked against the address of a GATT that is no longer the current one. It is probably the address of the device we switched away from, so I will name it `switchedFromAddress`. The scan-side `scanCount` sits next to `seenDevices` and is cleared with it, so it becomes `seenDeviceCount`.

`cryptoHelper` is typed PacketCodec, while a real CryptoManager field sits beside it. The constructor javadoc also calls the codec an encryption helper. Making matters worse, BleDeviceController names its local CryptoManager `cryptoHelper` and passes it into the `cryptoManager` parameter. I will rename the field and the parameter to `codec` and the controller's local to `cryptoManager`. `processServices()` is called only once the link is ready or a re-handshake is requested, right after commandRetryCount and useLegacyFormat are cleared. It probably starts the hardware-info request rather than doing anything with services. I will rename it `requestHardwareInfo()`, though its body needs a look first to confirm that name fits.

I am choosing plain renames over bigger ideas the code invites, such as folding connecting, gattConnected, handshakeDone and reconnecting into a single state enum. That would change ordering and semantics in callbacks that are already delicate. A rename keeps every condition, delay and log string exactly as it is, and the compiler checks it. I will also update the comments that mention the old names, for example the one about the discovery task in BackgroundTask.

These fields are public and mutated from several classes, so every reference has to move together: XConnectionManager, BleGattCallback, BleDeviceController, BackgroundTask, and probably others such as the orchestrator or ConnectionTimeoutTask. Those remaining files need a search. Anything that reaches these fields by string, through reflection or persisted keys, would not be caught by the compiler, so I need to check that nothing does. The refresh() reflection targets BluetoothGatt itself, not our fields, so it is unaffected.

Tests should pin down behaviour, not names. After a failed discovery, the next connect should wait 700 ms and clear the flag, and a clean connect should wait 350 ms. Profile-lookup misses should retry at 500 ms and then 1000 ms, and the third miss should disconnect with the refresh flag set. resetState should zero the discovery retry counter and cancel the timeout task. The delayed discovery task should do nothing when the link flag is false or the GATT instance has changed.